Composable lambdas such as the playlist footer cast their composer argument straight to Composer. When the runtime hands them a wrapped composer instead, this breaks or uses the wrapper directly. Every composable entry point should accept both forms and always work with the underlying real composer.

In PlaylistFooter.invoke, both the variant 0 branch and the default branch turn obj2 into a Composer with a plain cast. After that, the code calls composer.shouldExecute with the flags under mask 17 and composes from there. There is already a path, seen in gi0, that passes block its composer as a yt1. In that case the cast either fails, or the code runs against the wrapper rather than the composer it holds. gi0 has a static real helper that unwraps a yt1 and otherwise casts. I am moving that logic into yt1.real so every lambda can share it, and gi0.real will just delegate to it.

I am using the shared helper in place of per-site instanceof checks. That keeps the unwrap in one spot and fixes both branches the same way. The other composable lambdas (IconButtonContent, MiniPlayerSection, RenderLambda and the rest) need the same swap. A test should pass PlaylistFooter a yt1-wrapped composer and a plain one, and check that both variants compose against the same underlying Composer.